The international model report screen no longer builds against the current shared libraries. Its imports, view binding fields, view model members, image picker and compressor calls, and upload calls refer to names that no longer exist or have changed signatures. The screen should compile again and behave as before. It should show the title and back button, prefill the contact from email or mobile, count the detail text, let the user add and preview up to the allowed number of images, compress and upload them, and submit the report. The sibling CN report and detail screens need the same kind of update.

Today the activity imports a confirm dialog, an upload manager with an `UploadType` enum, and a binding class that are no longer where it expects them. It also imports several single-letter classes whose names are unclear. It calls members like `ImageItem.e()`, `h_2.a(...)`, a Luban-style chain of `.j/.n/.i/.q/.p/.o`, and an image picker chain of `.o/.l/.p/...`. All of these have to be pointed at the current APIs. The screen logic itself is sound: it prefills the contact, counts characters, and lays out an add tile plus one tile per picked image. On submit it either reports directly or resolves file paths, compresses them, and uploads. I want to keep all of that behaviour.

The least invasive fix is import aliases. I alias `dialog.DialogBuilder` as `ConfirmDialog` and `UploadDownloadManager` as `UploadManager`. The CN report binding becomes `SearchModelReportI18nActivityBinding`, and the unclear short names map to `OnDebouncingClickListener`, `FileUtils`, `MimeType`, `PViewSizeUtils` and `Luban`. That way the class header, the generic parameters and most call sites keep their local names. Renaming every usage through the body would work too, but it touches far more lines for no behavioural gain. The neighbouring CN activity and the detail screen follow the same aliasing pattern, so this file stays consistent with them. Where no alias fits, I call the real names directly: `ImagePicker.preview`, `ImagePicker.withMulti(...).pick`, `OnImagePickCompleteListener2` and `PickerError`.

The binding now comes from the CN layout, so the field names change with it. `titleTv`, `backBtn` and `commitBtn` become `titleText`, `backImage` and `commitButton`. `reportDetailTv` becomes `contentTitle`, `contentLayout` becomes `layout`, and `contactEdt` becomes `inputContact`. `submitBtn` becomes `commit`, `countTv` becomes `signMax`, and `picLayout` becomes `gridLayout`. `signEdt` and `llWindow` keep their names. The view model now exposes `reportModelLiveData` and `reportModel(...)` instead of `reportResult` and `report(...)`. `hideKeyboard` is used as a plain function taking the view. The debounce listener's override becomes `onDebouncingClick(view: View)` with a non-null view.

The upload path is the one real behavioural decision. Before, the non-CN branch called `uploadFiles` with `ImageUploadResultCallback`. The current upload manager only uploads to pre-signed URLs, which it requests first. So both branches now call `requestPreSignUrls(request.img, UploadCredentialsCallback(...))`. I keep the `isCN()` split so the regional distinction stays visible if the paths diverge again. `ImageUploadResultCallback` probably ends up unused, and that still needs a look. I also need to confirm that `UploadCredentialsCallback` handles the non-CN case correctly.

Some edge cases must survive the move. `LoadImage` still falls back to `path` when `uri` is null. `pathList` is still cleared before it is refilled, because `ImageCompressCallback` compares its count against that list's size. Compression keeps the 300 threshold, the external cache target directory and `FileUtils.getFileName` for renaming. The picker still receives `maxPicCount - resultList.size` as its max count, along with the previous list. Its failure callback stays empty, so a failed pick leaves the selection unchanged. A shared `layoutParams` still gives every item tile the same 80dp size and 5dp left margin.

A test should confirm that the module compiles. It should also pin down a few behaviours. Submitting with no images calls `reportModel` with an empty `img` list. Submitting with images produces exactly one resolved path per `ImageItem`. The contact prefers email and falls back to mobile. The counter reads "length/maxTextLength". Once the count reaches `maxPicCount`, no add tile is inflated. For the upload, a test should check that both regions go through `requestPreSignUrls`.